The vehicle tab panels, the image panel among them, still extend the old BasePanel from Tools.table.panels and implement its buildView, onHide and getData hooks. Other screens, such as the animal and invoice tabs, already use the shared Tools.gui.panels base. The vehicle tabs should move to that common base and its lifecycle so that every tab panel works the same way.

ImagesPanel extends BasePanel from Tools.table.panels. It builds its ImageTable in buildView, leaves onHide empty, and in loadData casts getData() to Vehicle before calling imageTable.loadImages(vehicle.id, true). The base class under Tools.gui.panels, which the new panels such as ExtraDataPanel and ContactTab use, calls these hooks initPanel, clear and getEntity. So this panel only needs its import repointed, its two hooks renamed and its getData call changed to getEntity. The bodies stay the same: the table is still built once and reused for each vehicle. The empty hook has a new name in the new base, clear, and stays empty.

Ordering still matters. imageTable is null until initPanel runs, so the new base probably calls initPanel before loadData. That still needs checking, and I'll update the field comment and the loadData comment to name initPanel. KfzHistoryPanel and TireStoragePanel need the same migration, and KfzHistoryPanel's ViewOpener moves to Tools.gui.view. A test should confirm that showing a vehicle loads its images without a null imageTable.